The binding classes such as ItemCommunicationBroadcastConfirmBinding still rely on the project's own BindingRoot interface and the AppUtils.findViewByIdRecursive lookup. They should instead implement the standard androidx ViewBinding contract and use its child-view lookup, so they fit the usual view-binding tooling.

Today ItemCommunicationBroadcastConfirmBinding implements the custom BindingRoot and resolves its single required view, tvThanksForReplyNew, through AppUtils.findViewByIdRecursive(id, rootView). If that lookup returns null, it breaks out of the missingId block. If the root is not a LinearLayout, the cast fails afterwards. The same pattern appears across many binding classes, including PctMonthYearViewBinding, ActivityPrivacyPolicyBinding and ItemStoryTagBinding. So I switch them all in one pass to androidx.viewbinding.ViewBinding, and to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I keep the missingId flow, the null check and the id bookkeeping as they are.

Swapping the interface means getRoot() has to satisfy ViewBinding's signature, so I need to check that. I also need to confirm that the viewbinding dependency is present in each module, pctbooking included. Callers that hold these objects as BindingRoot probably need a look too. A test should pin down that a missing tvThanksForReplyNew still reports that id name, and that a valid layout binds the TextView correctly.